MixedGroup only makes its MixedTextDrawView items clickable when the group is inflated from XML. Items added in code, whether directly or inside a nested layout, do nothing when tapped. Any MixedTextDrawView that ends up in the group, however and whenever it gets there, should report its clicks to the group.

Right now the click wiring happens once, in onFinishInflate, through a recursive bindChildren walk over the tree. That hook never fires for a MixedGroup built in code, and it never sees children added with addView after inflation. So those items never get the listener that calls onItemClick. I want to hook onViewAdded instead, because ViewGroup calls it for every direct child, during inflation and afterwards. A single bindChild(View) can then set the listener on a MixedTextDrawView, or recurse into a ViewGroup's current children. The inflater probably builds each child's subtree before adding it, so nested items from XML should still be covered, but I need to check that.

One limit remains. Views added later to a sub-layout that is already attached are not caught, because onViewAdded only fires on the group itself. A test should build the group in code and add a MixedTextDrawView directly. It should also add a plain layout that contains one. Clicking each should reach onItemClick, and the XML-inflated case should still work.